The rugby match events screen is out of step with the code around it and does not build. Its "go to welcome" navigation still uses old argument names on the router call and on the welcome action. It does not extend the injection base class that the football events screen uses. It also calls view and segment-control helpers without importing them. I want the rugby screen to build again and to be wired the same way as the football screen. Tapping through to welcome should keep working, the fragment's dependencies should still be injected, and its view model should not be reachable from outside.

Right now MatchEventRugbyFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint and pulls globalRouter and matchEventRugbyAdapter in through @Inject fields. The football events fragment is moving to extend its own Hilt_ base class, and Hilt_MatchEventRugbyFragment is becoming public so it can be used the same way. It takes the same three type parameters, so switching the superclass should not disturb getViewModel or getViewBinding. I will also make viewModel private, since nothing outside the fragment should send intents to it. I still need to check that no other class reads that property.

The GoToWelcome branch calls getRouter().navigateToAction with the argument names action, link and animateTransitions, which no longer match the router and the ToWelcome action. The new names are actions, sharedLogo and removeTopFragment. Passing sharedLogo = null keeps the "no extra payload" intent of the old link = null. The flag is the riskier part. removeTopFragment = false is not obviously the same thing as animateTransitions = false, so I need to confirm in IGlobalRouter that false leaves the current fragment in place. I also need to find out whether some other way of skipping the transition still exists; otherwise the welcome screen may start to animate in. The fragment body also uses setListener on the segment control and the view helpers setImage, setDescription, setButtonText and setButtonDescription, so those imports have to come in.

I am not taking the other route of keeping BaseFragment and leaving injection to the annotation alone. The football screen now follows the explicit base-class pattern, and keeping the two screens consistent makes them easier to maintain. A test should pin down three things. A GoToWelcome event navigates to welcome with no shared logo and without removing the top fragment. The injected router and adapter are available after attach. The fragment still binds to its view model through getViewModel.